The VIP product list shows some rows wrongly. A label string with a trailing semicolon, such as "秒批;", does not leave the second label empty. The rate line shows raw unit codes instead of "日利率"/"月利率" and "天"/"月". Rows last clicked weeks apart can sort in the wrong order. Each row should read correctly and sort by last click time.

In the label handling, any listLabels containing a semicolon is split with split(";") and the parts go to listLabel1 and listLabel2. Java's split drops trailing empty strings, so "秒批;" gives a one-element array. Whatever the code does next with the second part probably either fails on a missing index or leaves listLabel2 holding an old value. Passing a limit of -1 keeps the trailing empty part, so listLabel2 becomes "". The rate summary joins getInterestRateUnit() and getTermUnit() straight into the text, which prints numeric codes. I map rate unit 1 to "日利率" and 2 to "月利率", with an empty prefix for anything else. I map term unit 3 to "天" and every other value to "月", matching how the product data seems to encode these. compareTo casts the long difference of lastClickTime values to int. A gap of about a month in milliseconds is larger than the int range, so the sign can flip and the order breaks. Long.compare avoids that overflow without changing the ascending order.

A Robolectric test should build items through VPMainLoanDialogViewModel from JSON products. It should check that "秒批;" yields "秒批" and "". It should check that rate unit 1 with term unit 2 reads "日利率低至0.03% | 最长可分12月", and that rate unit 2 with term unit 3 reads "月利率…12天". It should also check that after refreshing the list, the product shown a month earlier and never clicked sorts first.